The preview list's photo loading uses method names that are not part of Glide's public API. The adapter is hard to read and probably does not compile against the real library. Both the user's photo and the server's photo should load from their image paths into their views, center-cropped, using Glide's normal calls.

In both branches of the binding, where an image path is present, the adapter hides the no-image layout and shows the photo view. It then calls Glide.with(context), followed by E with a new RequestOptions().d(), z with the path, and Q0 with the target view. What E, z, Q0 and d mean is unclear. Going by their position in the chain, they probably correspond to setting request options on the RequestManager, a center-crop option, load, and into. I'll use Glide's public names for that chain: setDefaultRequestOptions(new RequestOptions().centerCrop()), then load(path), then into(view). I'll apply the same fix to the myImagePath/minePhoto pair and the theirImagePath/serverPhoto pair.

I could instead put the crop on the RequestBuilder with apply() after load. That would keep the option scoped to a single request. I'm keeping the options on the manager to match the current chain order. The catch is that setDefaultRequestOptions changes the manager that Glide.with(context) hands back, so other loads through it may pick up center-crop. That needs a look. The visibility toggling and the else branches stay as they are. A check should confirm that the code builds and that both photos appear center-cropped when paths exist. When a path is absent, the no-image layouts should still appear.